The create screens call the shared helper for generating and saving QR bitmaps by names that don't agree: calendar uses one generator name, the others use a different one, and the detail-joining helper has two names. I want one consistent, descriptive naming for these helpers so callers read clearly and stay in sync.

Right now EmailQrFragment calls ActivityUtils.createBitmap and ActivityUtils.saveBitmap. Most other create fragments do the same, but the calendar screen calls encodeQrCode for the same job and formatFields where others use joinDetails. The contact screen uses createContactBitmap. Those bare names say little. createBitmap doesn't say it encodes a QR code, and saveBitmap hides that it returns a Uri. So I'm settling on createQrBitmap, createContactQrBitmap and saveBitmapToUri. Keeping the old names as aliases would leave two spellings in the codebase, so I'm updating every call site.

This is a rename only. Arguments, the "Email" label, the null check that skips logging and saving, and the shared createdAt timestamp all stay the same. The ActivityUtils definitions and any remaining callers elsewhere in the project still need a look so nothing refers to an old name. A build that compiles every create fragment is the main check. A test could confirm the mailto raw string and that a null bitmap still skips history.